Posting a VR or AR comment from the comment dialog can crash the app. If the user closes the dialog, or leaves the screen, before the server replies, the success or failure toast that follows brings the app down because the dialog is no longer attached. The comment may well have been saved, yet the user sees a crash. The toast should still show, or at least fail quietly, whether or not the dialog is still on screen when the response comes back.

In `VRCommentDialog`, the `saveVRComment` and `saveARComment` calls each get a callback. On a reply with status 200 it shows `main_input_success` and clears `edit_text`. On any other status, and in `failure`, it shows `main_input_failure`. Every one of these toasts builds its text with the fragment's own `getResources()`. A DialogFragment's `getResources()` only works while the fragment is attached to an activity. Once the user dismisses the dialog, or the host activity goes away, before the network call returns, that call throws `IllegalStateException`, and the callback crashes the app.

The strings themselves do not depend on the fragment, so I will resolve them through the application context, `App.getInstance().getResources()`. That requires importing `com.galmera.dailynews.App`. Another option is to guard each callback with `isAdded()` and drop the toast when detached. That avoids the crash, but the user who posted and then closed the dialog never learns whether it worked, and a toast is exactly the kind of thing that should outlive the dialog. Cancelling the request on dismiss is also possible, but I have not checked whether `HttpProxy` supports it, and cancelling could throw away a comment the user meant to save. I still need to confirm that `App.getInstance()` returns the live application object and that `ToastUtil.show` itself does not depend on an activity.

The `edit_text.setText("")` call stays as it is. It only touches a view reference held by the fragment, so it should not throw after detach, though I want to look at it again. A test should post a comment, dismiss the dialog before the response, and then deliver success, non-200, and failure responses for both the VR and AR paths. It should assert there is no crash and that the correct string is toasted each time.